The on-demand programs presenter no longer builds against the current use case and metrics APIs: the program-fetching method of the on-demand use case, the URL argument of page metrics, and the flag argument of page tracking have all been renamed. It should compile again and keep loading and tracking as before.

Today the presenter loads programs by calling getPrograms on getOnDemandProgramsUseCase with property.url and reload, then maps and subscribes on the io scheduler. When the url and title are both non-empty, it builds RadioPageMetrics using named arguments pageUrl and pageTitle, sets tracked to loaded, and calls launchMgr.trackPage with named arguments radioPageMetrics and skipTrack. Those names no longer match their declarations, so I am updating only the call sites: fetchOnDemandPrograms, url, and force. I am not adding adapters or keeping the old names alive. The sibling presenters are being adjusted in the same way, moving between Kotlin properties and getters.

The value passed for force is still skipTrack. I need to check that force means what skipTrack meant, since an inverted meaning would quietly change tracking. The mapping, the scheduler, and the null-or-empty guard stay as they are. A test should check four things. Programs are requested with property.url and the reload flag. trackPage receives metrics carrying the url, the title and tracked equal to loaded. The flag passes through unchanged, and nothing is tracked when the url or title is empty.